The article classify detail screen hard-codes several strings that other code has to match exactly: the "from_article_classify" source tag passed to the list adapter and the classify dialog, and the "class_id" and "class_name" intent extra keys. One typo on either side would silently break the link between screens. The success callback of the list request also redeclares `it` inside a lambda, which is confusing to read. The screen should use the project's shared constants for these keys and tags and should read clearly, while behaving exactly as it does today.

Today the activity passes the literal "from_article_classify" in three places: when it builds the WaitReadAdapter, and in both calls to ClassifyDialog().showClassifyDialog, one from the single-item popup and one from the multi-select batch action. In onCreate it reads the intent with the literal keys "class_id" and "class_name" before initView runs, since initView shows the class name as the title. Each of these strings must match a value written somewhere else: by whoever starts the activity, or by the adapter and dialog when they decide how to behave for this source. Nothing links the two sides except careful typing.

The dialog package already exports FROM_ARTICLE_CLASSIFY, so I import it and use it at all three call sites. For the intent keys I use CLASS_ID and CLASS_NAME. They resolve without a new import, so they are probably declared in this file or in the same package. I still need to confirm that their values are exactly "class_id" and "class_name", and that FROM_ARTICLE_CLASSIFY is exactly "from_article_classify". I also want to check that the callers launching this activity use the same constants or the same literals. Otherwise this cleanup would quietly change which extras get read, and the screen would open with class id 0 and an empty title.

The second problem is readability inside the lambdas. In the success callback of executeKt, the code writes `val it = it.data!!`, a new `it` shadowing the response parameter. Later lines use `it.readCount`, `it.blogList` and `it.hasMore`, and a reader has to work out which `it` is meant. I rename the local to `data` and update those uses, including the "(readCount/totalCount)" text. Behaviour stays the same: pageIndex still advances only inside the success-with-data branch, the whole accumulated mBlogList is still saved under mClassName, and mHasMore still falls back to false. In the deleteBlogFromClassifyDetail subscriber, `val tempId = it` is just an alias. Dropping it and calling `it.contains` directly is safe, because `it` is only shadowed inside nested lambdas and the while loop over the iterator adds none. Removing items through iterator.remove stays as it is.

I could go further and add a static start helper that takes the id and name, so callers never touch the keys. That would reach into other files, though, and the goal here is a contained change to this activity. Reusing the constants that already exist is the smallest step that removes the duplicated strings.

Edge cases are few. The getStringExtra null fallback to "" and the default id of 0 stay unchanged. The popup's "删除" and "已读" branches are untouched. The batch path still opens the dialog only when gsonArray.size() > 0.

A test should pin down three things. The activity should read the class id and name from an intent built with the shared keys. The adapter and both dialog invocations should receive the same source tag value as before. A successful page response should still fill the count text, append blogList, and set the has-more state. A deletion event containing some blog ids should remove exactly those rows from the list.